When the host app's label is a plain string and not a string resource, the ad notification's "Ad by:" line breaks. The app never shows the publisher name. The banner should show the plain label, so the ad still credits the app that carries it.

NotificationController builds the publisher line from packel, which it gets from the package manager. It then calls context.getString(packel) with no check. Some apps have an ApplicationInfo with labelRes of 0 and only a nonLocalizedLabel. For those, there is no resource to look up, so getString on 0 fails and the banner text is never set. I plan to keep getString when packel is non-zero, because that path already works and respects localization. When packel is 0, I fall back to pm.getApplicationLabel(context.getApplicationInfo()), which handles a non-localized label by design. I could switch entirely to getApplicationLabel, but I would rather leave the working resource path alone.

The test in AppFloodTest has to clear labelRes and set nonLocalizedLabel on both the context's ApplicationInfo and the one the shadow package manager holds, because the controller probably reads from both. It then shows an ad and asserts the publisher text reads "Ad by: Plain Label".